The event that means "the start gate is passed", published from the splash and the agreement screen, is called EmptyModelV. That name says nothing about what the event means. Readers of the bus subscriptions cannot tell why main-or-agreement routing fires. It should carry a name that states its purpose.

Today the agreement fragment publishes EmptyModelV once the agreement write is queued. The splash publishes it when the user is already authorized, and again after the KCP update succeeds. MainActivity listens for it and calls showMainOrAgreement, as it also does for LoginCompleteEvent. The class has no state, and its doc says only its type tells instances apart. So the type name carries all the meaning, and the current name carries none. The fix is to rename the class to StartPassedEvent rather than add a new class next to it. Keeping two types would leave publishers and the listener free to drift apart, with events silently going nowhere.

Because the bus dispatches by class, every publisher and the listener have to move together. That means the AgreementFragment publish and import, the two SplashFragment publish sites, the MainActivity subscription and import, and the showMainOrAgreement doc comment. I still need to search the project for any other reference to EmptyModelV, such as other publishers or ProGuard rules, before deleting the name. A test should check that publishing the renamed event from the agreement flow still reaches showMainOrAgreement.